On the custom message screen, when the server reports success but the data cannot be read as an object with a "message" field, nothing happens. The error is only logged and the screen stays open. The user should see the failure instead of a screen that appears stuck.

In the response callback, CustomMessageActivity parses the body into a Result. If isSuccess() is true, it builds a JSONObject from result.getData().toString() and reads "message". On success it shows that message in a toast and calls finish(). Any exception thrown inside the try block only reaches e.printStackTrace(). That covers a parse failure, a missing key, or a null data field. So the screen stays open with no feedback, and the comment above the parse says exactly that. I want the catch block to also show a short toast built from e.toString(). That way the failure is visible.

I'll keep the screen open as it is now, and update the comment to match the new behaviour. This still runs in the same callback that already shows a toast on success, so the call should be fine on that thread, though it's probably worth confirming which thread the callback uses. A non-success Result still produces nothing. A test should feed a success response whose data lacks "message" and check that an error toast appears and the activity is not finished.